The card query selection definitions, including the one for cardPublicKey, are built from classes with cryptic names like n_2, m_2 and v_2, and calls like .b(), .e() and .c(). They are hard to read and to check against the GraphQL operation. Rewrite them against the Apollo compiled-selection API with descriptive names, so anyone can see which fields, arguments and variables each query uses. The queries' behaviour must stay the same.

Right now CardPublicKeyQuery builds its selections as follows. A field cardPublicKey of the string scalar type gets two arguments, employeeId and purpose. Each argument is bound to the variable of the same name. That field is then nested under a Card field rooted in CardQuerySchema. It all goes through n_2.a_2, m_2.a_2 and v_2 with one-letter builder methods, and the meaning of .b versus .e versus .c is unclear at a glance. The sibling query files use the same pattern, so I am moving all of them to the apollo3 types together. That means CompiledField.Builder with arguments, selections, alias and build, CompiledArgument.Builder, and CompiledVariable. They should all read consistently.

I keep the structure exactly as it is. Same field names, same argument order (employeeId then purpose), same variable names. There is no __typename, no fragments, and no alias on Card here, unlike the mutation-side files that alias to "card". I leave the CollectionsKt.e and CollectionsKt.o helpers alone to keep the edit mechanical. A test should pin down that the resulting selection tree has Card → cardPublicKey with exactly those two variable-bound arguments and no subselections. Other files that still reference the F3 classes probably need the same conversion, and I need to check them.